The callable wrappers that route create-favourite navigation still take the old `DomainNavigationParams.CreateFavourite` type. They also lean on Kotlin's internal `FunctionReferenceImpl` with a hand-written JVM descriptor string. Move them onto `NavigationParams.CreateFavouriteParams` from the `navigation` package, and make them plain function values that don't depend on compiler internals.

Right now `GoToCreateFavouriteRefAlt` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the receiver, `BookingNavigator::class.java`, the name `goToCreateFavourite` and a descriptor string that names `DomainNavigationParams$CreateFavourite`. It also implements `(DomainNavigationParams.CreateFavourite) -> Unit`. `invoke` casts the receiver to `BookingNavigator` and forwards the argument. The doc comment says it compares equal to `GoToCreateFavouriteRef` over one receiver, which holds only because of the shared owner, name and descriptor metadata.

Now that the parameter type is `NavigationParams.CreateFavouriteParams`, that descriptor would be stale. Keeping `FunctionReferenceImpl` would mean hand-maintaining a new descriptor in an internal API, so I'd rather drop the base class entirely. The class becomes a plain `(NavigationParams.CreateFavouriteParams) -> Unit` holding `private val receiver`.

The catch is that equality is no longer shared with `GoToCreateFavouriteRef`, so the comment has to lose that claim. Any caller comparing these references for equality probably needs a look. The sibling wrappers (Ref, Reference, DuplicateReference, Action, NavigationAction, the adapters) change the same way.

A test should check that `invoke` forwards the same params object to `goToCreateFavourite`. It should also check that a null or wrongly typed receiver still fails on the cast.